The news list adapter loads each item's image through calls with unclear single-letter class and method names, so nobody can tell which call fits, sets the placeholder, or displays the image. Rewrite it with the image library's readable public API, keeping behaviour the same.

Right now, when an item has an image, the adapter logs the URL and makes the ImageView visible. It then builds a request as x request = t.a(context).a(url), and calls request.a(), request.a(R.drawable.placeholder) and request.a(h.imageView). Every step is an overload of a(), so which call does what can only be inferred from its argument type. I read them as with(context) and load(url), then fit() for the no-argument call, placeholder(int) for the drawable, and into(ImageView) for the view. I'll switch to Picasso and RequestCreator under those names. I'll keep the same order (fit, placeholder, into) and the same placeholder drawable, so the rendered rows shouldn't change.

This mapping has to be identical everywhere else the same pattern appears. That includes FullImageActivity, FullNews, BranchAdapter and HomeFragment, the last of which also sets network and memory policies and a callback. Otherwise one screen ends up readable and another doesn't. The build dependency also has to expose these package names, and that still needs a look. A check should confirm that a news row with an image URL still shows the placeholder first and then the fitted image.